After a tag is renamed through the admin console's ajax endpoint, fetching that tag by its refCode still returns the old name. The console then shows stale data until the cache is refreshed some other way. A fetch right after an update should return the new name.

The update path in AdminProcess validates the tag, throws an ActionErrorsException if there are errors, and otherwise returns. The database now holds the new description, which is why desc("TAG", "GREEN") reads "Olive". The ajax GET, though, probably reads refCodes through OrgCache, and nothing tells that cache the row changed. So the GET keeps serving whatever it loaded earlier. My fix is to refresh the REFCODE cache at the end of the successful update, after the error check, so a failed update does not trigger a refresh. I pass null as the first argument, which I take to mean refreshing across orgs rather than a single one. That costs more than evicting one entry, but it is simple and matches how the cache is refreshed elsewhere. The create path probably deserves the same look.

The test has to cover the stale case, so it needs to warm the cache first. In updateTag, after creating "Green", I GET the tag by refCode GREEN and assert the name is "Green". After the PUT, the same GET must return "Olive".